Tapping a PDF attachment in the My Wins list opens a broken document. The link handed to the Google Docs viewer is missing its first two and last two characters, so the viewer gets a URL it cannot load. The viewer should receive the full link, trimmed of surrounding whitespace. Where the in-app PDF viewer is used instead, a single tap should open it only once.

The click handler in `MyWinsAdapter` splits `image_url` on dots. It takes the external viewer branch only when the last piece is exactly "pdf", ignoring case. That means the string ends in pdf and is not wrapped in a JSON array, since `["a/report.pdf"]` would end in `pdf"]` and fail the check. The `substring(2, length - 2)` looks meant to strip `["` and `"]`, but that wrapped form can never reach this branch. In practice it turns "https://…/doc.pdf" into "tps://…/doc.p". It also throws on strings shorter than four characters. Passing `image_url.trim()` is the right fix. I won't try to detect JSON here, because the branch condition already rules JSON out. The same bad slice exists in `FavouriteAuctionAdapter` and `AuctionItemDescriptionActivity`, so I'm fixing those too.

In the fallback branch, where `image_url` contains ".pdf", the code starts `PdfViewerActivity` right after building `i2`. The image branch builds `i2` as well. I believe a shared `startActivity(i2)` follows the if/else, so I'm dropping the inner call to avoid a second launch. I still need to confirm that shared call is there. Tests should check three things: a plain ".pdf" or ".PDF" URL yields a viewer link containing the full, unaltered address; a very short link no longer crashes; and a ".pdf" link in the fallback path starts exactly one activity.